The add-schedule confirmation dialog treats every click the same. Right now the listener only handles a single click, so the dialog's cancel and confirm buttons can't be told apart. Cancel should just close the dialog and send nothing. Confirm should send the schedule's time to the server (2057), and the reply then closes the screen or reports the failure.

AddScheduleListener is a plain View.OnClickListener today. Its single onClick always calls LiveMessageBuilder.addSchedule with the schedule's UTC time and the session's user id. A dialog with two buttons can't route cancel and confirm separately through one callback like that. So either both buttons send the request, or the dialog has to special-case things around the listener.

DialogUtils offers ActionButtonListener, which has separate left and right callbacks. I'll implement that interface instead. onRightButtonClick keeps the existing addSchedule call, and onLeftButtonClick does nothing. I'm assuming DialogUtils already dismisses the dialog on either button, but that needs a look. The class comment has to say that cancel is on the left and confirm on the right.

Wherever the listener is attached in CreateLiveScheduleActivity, it probably now has to go through the DialogUtils action-button dialog and not a setOnClickListener. A test should check that the right button sends exactly one addSchedule request and the left button sends none.